The file list sorts by the wrong key. In the sort dialog, option 2 means date and option 3 means size, but a scan sorts option 2 by size and option 3 by date, so users get the opposite of what they chose. The scan task also cannot use the shared helper that scrolls a list back to its saved position once it is filled, so a finished scan's list is not reliably brought back to the top. The SD-card lookup in the scan should use the same storage-discovery call as the file picker.

In the sorting branch of the FileScanTask background work, sortBy 1 uses EntryNameComparator, 2 uses EntrySizeComparator and 3 uses EntryDateComparator. The sort dialog numbers them name, date, size, so the two later branches are crossed. That is the whole cause. I'll swap the comparators and reword the comment to say the numbering follows the dialog. I'll leave the guard alone so that a sortOrder of 0 still keeps the query order. Renumbering the dialog instead would probably break stored preferences, so the scan is the side to fix.

ScrollRunnable reads items, scrollPosition and recyclerView straight off its owner, which ties it to one concrete type. I'm turning ListScreen into a small interface in app.list with getItems, getScrollPosition and getRecyclerView. ScrollRunnable will call those getters. I'm also dropping its outer size() >= 0 check, because that check is always true. FileScanTask implements the interface by returning messages, progress and its recyclerView. The constructor sets progress to 0. As I read it, progress stays 0, so a finished scan scrolls to the top, and I'll note that in the Javadoc. The bound is strict, position < size. With an empty messages list there is no scroll, which avoids an out-of-range scrollToPosition. Any other class that still exposes the old fields and hands itself to ScrollRunnable has to implement the interface too, and I still need to check for those. The SD-card lookup changes from getExternalSdCardPaths to findExternalStorages. FilePicker2 already uses that call, and it returns an ArrayList of String. The scan still takes only the first path.

For tests, a host test can run a scan against a fake media provider that serves a real folder's files. It should assert that sortBy 2 orders by date, sortBy 3 orders by size, and sortOrder 0 keeps provider order. A separate check should confirm that ScrollRunnable scrolls when the position is inside the list and does nothing when the list is empty.